The dimension tests, like the rest of the test suite, build their worlds as plain `World` objects. In the real game, the overworld and the mod's dimensions are server worlds. Portal lighting, teleporting a `ServerPlayerEntity`, biome lookup and chunk generation all run on the server side. Tests that use a bare `World` do not exercise the same world the mod sees in play, so they can pass or fail for the wrong reasons. Every test world, including the one made for a named dimension type, should be a server-side world, matching how the game actually runs this code.

Right now `check`, the biome test and the igniter test each make a plain `World`. The biome test uses the two-argument form, `new World(IdotisDimensionDimension.type, false)` and the same for Berserkseyrr, then asks `func_180494_b` for the biome at `FRAME_BOTTOM`. The other tests use the no-argument constructor and build a frame in it with `frame(...)`. They also create a `ServerPlayerEntity` in that world and use the igniter on the frame. So a server player lives in a world that is not declared as a server world. The mod's portal and dimension code probably expects the server-side type, which is where teleporting and dimension lookups happen in play.

I'll switch each construction to `ServerWorld`. The variables stay typed as `World`, so the helpers `frame`, `player`, `use` and `block` keep their signatures and none of the assertions change. For a named dimension, the constructor takes only the `DimensionType`. The extra `false` flag, whatever it meant, is no longer passed, so I need to confirm the `ServerWorld(DimensionType)` constructor sets up the same biome and chunk generator the old form did. The loop in the igniter test that builds `other` for both `withTop` values also moves to `ServerWorld`, so both its cases run on a server world.

This can't be done in one file. The generation, armour, ranged, container, syringe/food and melee tests all make their worlds the same way, and they get the same swap and import. `GenerationTest` also reaches other dimensions through `func_73046_m().func_71218_a(...)`, and that path should keep working from a `ServerWorld`. The tests should still pin down what they already do: lighting succeeds only on a full frame of the matching dimension, durability is spent even without a portal, and the Idotis and Berserkseyrr dimensions' `ages_and_realms` biomes come back at `FRAME_BOTTOM`.